In the NodeTable lookup that resolves a node's first wire across SLRs, the local variable holding the wire index from entry 0 is called `tileXWire`. The name suggests a tile X coordinate, which misleads anyone reading the lookup. It should carry a name that says what it holds. Behaviour must stay exactly the same.

The value comes from `(int)virtualArray[0]`, which is the wire index stored in the node's first entry. It is passed to `candidate.getWireLongs(...)` for the first candidate tile, then again for each candidate tried in the loop over the other SLRs' sign orientations, and finally to `new Wire(candidate, ..., PIPType.NONE)`. It has nothing to do with an X coordinate. The name `tileXWire` reads like a position, so anyone checking the reference-identity match (`refArray != virtualArray`) is likely to misread what is being compared. I'll rename it to `firstWireIndex`, which matches the comment saying the match is on "the wire in entry 0". I'm doing this with the same clean-up of misleading names and redundant casts in Tile, Device, SiteDefinition, PIP and Site.

This is a pure rename within one method, so there are no edge cases. The null-candidate handling, the loop over `i`, and the shift arithmetic all stay untouched. All three uses must change together, or it won't compile. No new test is needed. The existing node and wire lookup tests across multi-SLR devices should still pass, and they pin down that the returned Wire's tile and index are unchanged.